When a unit with an Atlas-freak counter takes a heavy hit that has no attacker (for example generic damage), the counter should drop by the amount for that hit's damage tier. Heavy hits should not get the lightest tier's reduction. This behaviour is not covered by a test yet, and it should be, so the tiered reduction stays correct whether or not there is an attacker.

The jobs test class already covers other unit behaviours, such as the overseer shedding acid on its next tick. Nothing in it pins down how the "tAtlasfreak" counter responds to a hit with no attacking entity. The worry is that the damage handler either falls back to the lightest tier when there is no attacker, or sizes the tier from the raw amount instead of the amount after armour. I don't know which yet, so I need to look at the handler that reads that key.

My test readies a host at 35200, summons "t_atlas_mount", and sets the counter to 100. It then hits the mount for 60 with the generic damage source, which has no attacker. Per the comment I'm writing, the hit after armour should still be 10 or more. That is the tier that takes off 5, so the counter should read 95 and not 99. I pick 60 so that armour can't plausibly push the hit below the threshold. The test clears the host at the end.